The idiom red envelope screen is out of step with its layout and with the ad-host interface it implements. Its open, retry-after-mistake and close buttons are bound to view ids that probably no longer match fragment_idiom_redbag, so taps do nothing. Its mute callback and ad preload also point at names that have changed. The screen should build again, open the envelope from either open button, and close properly.

Today IdiomRedBagFragment binds onViewClicked to iv_open, iv_open_wrong and iv_close. Both open ids call openRedBag(). Close calls adHelper.pR() and finishes, but only when the host is IdiomRedBagActivity. After the mistake popup it preloads through adHelper.xs(getActivity(), 1, true, true, null). The layout's controls are probably btn_award, tv_confirm_again and btn_confirm1 now, so I rebind to those and keep the same mapping: award and confirm-again open the bag, confirm1 closes. The close check on IdiomRedBagActivity stays as it is. The ad calls should go through configPresenter, which the base fragment probably exposes now, since the cash red bag test reaches redBagFragment.configPresenter. I still need to confirm that adHelper is really gone there.

The fragment implements gFp. That interface declares the abstract xs(boolean, boolean) and gives setMuted a default that calls it. Keeping setMuted as the override would leave xs unimplemented, so I rename the empty method to xs instead. The default then routes setMuted to it, and it still does nothing. A Robolectric test in the style of CashRedBagActivityTest should check three things. Clicking btn_award opens the bag. Clicking tv_confirm_again opens it too. Clicking btn_confirm1 finishes IdiomRedBagActivity, while the same click does nothing in any other host.